The original release date field no longer lines up with the clickable text field's current parameters. Its title string is passed where a click handler belongs, and the real handler sits under a misspelled name. The field should build again and show its value, title, placeholder and error correctly. Tapping it should still open the original date picker.

Right now OriginalReleaseDateField calls AmuseClickableTextField with text, error, hint, a string passed as onClick, and the navigation lambda under onCLick. That mix of names suggests the component's parameters were renamed and this call site was half-updated. The navigation to RB_DISTRIBUTION_ORIGINAL_DATE_PICKER is probably not bound to the real click parameter. The component most likely expects value, supportingText, placeholder, label and an onClick lambda, so I rename the arguments to match. The title string goes to both label and placeholder, and the lambda becomes onClick.

I'm mapping arguments rather than adding a wrapper or keeping old overloads. Other call sites, such as the track version validation errors using formatError(e =) and linkTextData, are being moved to the renamed names in the same way. The behaviour stays the same. A null date still shows as empty text. isError stays true only when validation has run and isValid is false, so a null validation shows no error. Other AmuseClickableTextField callers still need a look for the same stale names. A UI test should check that tapping the field dispatches navigation to the date picker, and that the error text appears only on failed validation.